Two problems affect the bookmarks list. First, after bookmarks are deleted the screen reloads itself, but the reloaded copy is no longer wired to the main menu. When the user picks Exit from the side menu on that copy, the main menu stays open underneath. Second, bookmarks saved without a date (title "NA") keep whatever position they happen to fall in. They should always appear after the dated bookmarks, which stay newest first. Tests should cover both the reload-then-Exit path and the ordering.

When checked bookmarks are removed, BookMarks calls finish() and then starts a fresh BookMarks with startActivityForResult and request code 100. Another reload spot also starts a fresh BookMarks with startActivityForResult and request code 100, but calls finish() after the start. This makes the finishing screen the caller of the new one. Any Home or Exit result the new screen sends goes to an activity that is already gone, so it never reaches the main menu, and the menu survives Exit. I could relay the results by hand, but the reloaded screen should simply take over its predecessor's caller. Adding FLAG_ACTIVITY_FORWARD_RESULT and using plain startActivity does that, and I call finish() only after the start. Both reload sites need this change.

For ordering, the comparator returns 0 for any pair that involves "NA". Undated entries therefore compare equal to everything and stay wherever the input put them. The condition also mixes equalsIgnoreCase with equals. I'll use a case-insensitive check on both sides and return Boolean.compare of "is NA" for o1 versus o2, which sorts undated entries after dated ones and keeps two undated entries equal. Dated pairs keep the existing branch.

The test helper needs to keep the MenuScreen it opens in a field. After the delete, the test should peek the next started activity for result and assert a negative requestCode with the forward-result flag set. It then opens the side menu on the reloaded screen, returns to the menu, and asserts the menu is finishing. A second test stores page 3 as "NA" alongside the three dated bookmarks and expects the order "40 7 12 3".